In the selectable data list, checked state does not hold together. When the user types quickly, a slow earlier search can finish after a newer one and put its stale results into the list, or mix them with the newer ones. Also, ticking or unticking an item does not stick: after a fresh search, items the user just checked show as unchecked, and unchecked ones can reappear as checked. The list should show only the latest search's results, and the check marks should follow what the user has toggled.

Right now `onSearch` clears `items` on the calling thread and then runs `dataSource.search`. Its `onSuccess` callback may fire on a worker thread. There it appends `msg` to `items` and runs `markChecked(items)`, and only then posts to the main thread to update the view. That causes two problems. First, a callback from an older search can arrive after a newer search has already cleared `items`, so stale results get appended. Second, the appending and marking touch the shared list off the main thread while the main thread may be clearing it. Separately, the item-click handler flips `item.setChecked` but never updates `selectedCodes`. Since `markChecked` sets checks from `selectedCodes`, a new search brings back the old selection state.

I plan to give each search a sequence number. `onSearch` increments a counter and captures the value. Inside the main-thread runnable, a result whose number is no longer current is dropped. I will also move the `addAll` and `markChecked` calls into that runnable, so `items` is only changed on the main thread, and the stale check and the mutation happen together. I prefer this over cancelling inside the data source, because I can't rely on `DataSource` supporting cancellation. The error path probably needs the same guard so an old failure can't hide the loading state of a newer search; I should check it. In the click handler, I will add or remove `item.getCode()` in `selectedCodes` based on the new state.

Tests should run two searches where the first finishes last, and check that only the second's items reach the view. They should also toggle an item, search again, and check that its checked state carries over.